In the who-paid screen, the field that holds the difference between the total to be split and the sum of the amounts entered so far is called `leftAmount1`. The name sits right next to the real `leftAmount` (the total) and reads like an accidental duplicate or a typo. Anyone reading the Done-button check or the left/over label logic has to work out which of the two is which. Rename the field so its meaning is obvious from the name. Behaviour, including the displayed text and the Done validation, must stay exactly the same.

Today the activity keeps two doubles with nearly the same name. `leftAmount` is the total being split among payers. `leftAmount1` is set in the calculation method to `leftAmount` minus the sum of the entered amounts, computed through BigDecimal. That result drives three things. If it is non-negative and no greater than `amount`, the label shows "... left" in the toolbar colour. If it is negative, the label shows the absolute value with " over" in red. In the remaining case the label again shows "over" in red. The Done button on the toolbar also refuses to finish while `leftAmount1 != 0.00` and shows "Please check your left amount".

The trouble is only the name. The trailing "1" says nothing, and a reader can easily swap it with `leftAmount` and misread the comparisons. I'll call it `remainingAmount`. That name says it is what is still unassigned, or overassigned when negative. I'm keeping `leftAmount` as is. Renaming the total as well would touch more lines, and the total's name is already readable enough next to a clearly named remainder. I'm not changing the logic. The odd final else branch and the exact-equality check against 0.00 stay untouched, because this is purely a rename.

Every use has to move together. That covers the field declaration beside `selectedPersonList`, the assignment and the comparisons in the calculation method, the three `setText` calls, and the Done listener's condition. The comments that mention the field by name need updating too: the one above the Done check and the Javadoc on the calculation method. The field is an instance member, so it's probably referenced only inside this activity. A quick project search for `leftAmount1` before finishing will check that nothing else, such as a layout binding or another class, still uses it.

No behaviour changes, so tests only need to show nothing moved. With a total of 100 and entries of 60 and 30, the label reads "10 left". With 60 and 50 it reads "10 over" in red. Done stays blocked until the remainder is exactly zero and then returns the result.